Boss ninja mobs like Minato come back at full health after a chunk unloads or the world reloads, because they get healed again as if they had just spawned. Damage players have dealt should survive saving and loading. Fresh spawns should still get their boosted stats.

Minato already writes its own state to NBT in func_70014_b and reads it back in func_70037_a: SavedY, SavedZ, LastRasenganTick and the rest. It does not write ngStatsApplied, the flag that records whether the one-time stat setup on the first update has run. When the entity reloads, the flag is back at its default. The setup then runs again, and that probably resets health to max. So damage taken is lost whenever a save and load comes between hits.

The simplest fix is to store the flag next to the other fields and restore it on read. I won't try to detect a reload some other way. Older saves have no key, and func_74767_n gives false for a missing key, so those mobs take the first-update path once, as they do now. The same flag is missing from the save data of the other EntityNinjaMob.Base bosses too: Hashirama, Sasuke, Hinata, Hiruzen and others. Each needs the same pair of overrides, and one that lacks the import needs NBTTagCompound added. A test should damage a mob, save and reload it, and check that its health is unchanged. It should also check that a new spawn still gets the boosted stats.